Three problems on the loading screen. The rotating loading tips keep cycling after loading reaches 100%. When the activity is recreated in the same process, calling enterGame does nothing, so the new screen never shows its game. A configuration change that arrives before the game view exists is not handled safely. Each screen should behave like a fresh start.

Today initX5 assigns a new Timer to tipsTimer and schedules its own task on it. That replaces the reference to the timer that cycles the loading tips, so whatever later stops tipsTimer probably stops the wrong one, and the tips keep changing. I will give initX5 its own timer field and leave tipsTimer pointing at the tips timer. I still need to check where tipsTimer is cancelled, and whether the initX5 timer needs cancelling too. The enterGame guard relies on isFirstEnterGame. That flag is static, so the existing comment says a recreated activity in the same process skips the work. I will reset it to true in onCreate, next to where instance is set, rather than make it an instance field. That keeps the one-shot behaviour per activity. I will reword the comment so it covers activity creation and logout.

onConfigurationChanged calls setWindowOppo unconditionally. That probably touches mWebView before it exists, so I will call it only when mWebView is non-null. Tests should pin three things. tipsIndex stays fixed for a while after loading completes. After controller.recreate(), enterGame makes the web view visible. A configuration change before sign-in is harmless, and a later one still reports a positive barHeight.